When a block or node has several parents and two of them deliver the same interval, its fraction position is never fixed. Equal intervals are stored only once, so the count never reaches the number of parents. A separate problem: a root that is not the dominator still reports itself as dominated by it. Layouts should settle in both cases.

In Block.setFractionOffsetWidth each parent's interval goes into a TreeSet, and the merge runs only when intervals.size() equals getParents().size(). Since the set removes duplicates, two parents that hand over equal shares leave the size at one. The method keeps returning false and the position is never resolved. NodeInfo has the same check. I want to keep the set so that the merge-and-longest logic stays as it is. Alongside it I'll keep an intervalCount field that goes up on every delivery and compare that against the parent count. The alternative, a list, would feed duplicates into the pairwise widening, which is pointless. The NodeInfo doc comment also needs to say that equal intervals are kept once but each still counts as delivered.

isDominatedBy currently returns true for any block whose parents all pass, and that includes a block with no parents. So a different root counts as dominated. Returning !getParents().isEmpty() after the loop fixes this. Tests should deliver the same share twice with two parents and expect false, then true, and for NodeInfo a position of half of one half. They should also lay out a graph with two roots reaching one node, repeated because seeding follows hash order.